When a specific activity is chosen through the "activity" system property, the start-up harness does not build the same kind of intent as the default launcher path. Every start, named or default, should begin from an ACTION_MAIN intent so activities launch consistently.

Right now `start()` declares `intent` without a value. Only the empty-name branch builds an `Intent(Intent.ACTION_MAIN)` with the launcher category and the package. It needs those to call `resolveActivity` and find the launcher class name. The branches for a name starting with "." and for a full class name have to produce their intent some other way, probably later in the method, and I still need to check how. So a named start may not carry ACTION_MAIN. An activity that reads its launch action could then act differently from a normal launch.

I'll create the ACTION_MAIN intent once, at the declaration. The default branch then only adds the launcher category and the package. I prefer this to repeating `new Intent(Intent.ACTION_MAIN)` in each branch, because one base intent keeps every path the same. The launcher category stays only on the resolve path, since an explicit name does not need it. I must make sure no later code replaces `intent` and drops the action. A test should launch with the property set and with it empty, and check that the started intent's action is ACTION_MAIN in both cases.